The global-variable data classes are full of casts that do nothing. The time-series variable casts its data field to AltTimeSeriesGlobalData right after an instanceof test on that same type. The table classes cast the values of NameValuePair<String> entries, and the results of clone(), to types they already have. These casts clutter the code, raise compiler warnings and make readers wonder whether something unusual is going on. They should be removed, and behavior must stay exactly the same.

In TimeSeriesGlobalVariable, getDSSFilename, getDSSPathname, getTimeSeriesContainer and getTimeSeriesContainerFor each test altTimeSeriesData with instanceof AltTimeSeriesGlobalData. Each then casts the field to that type before calling the method, and returns null otherwise. The casts are probably redundant because the field's declared type already exposes these methods. I need to confirm that before dropping them, or the calls will not resolve. I am keeping the instanceof test rather than changing it to a != null check. As the existing comment says, it doubles as the null check when no data is attached. Leaving it means the null return path stays identical and the comment stays accurate. Only the cast inside each branch goes.

The same kind of cleanup applies in TableGlobalVariable and AltTableGlobalData. There the lists hold NameValuePair<String>, so getValue() presumably already returns String. Casting it to String before passing it to Parameter.getUnitsStringForSystem, or before assigning it to pdc.xparameter, pdc.yparameter or the parameters array, adds nothing. The clone of a pair needs a check: dropping its cast only compiles if NameValuePair.clone() is declared to return NameValuePair<String> rather than Object. A clean compile with no new warnings is the main check. Existing tests should still pass, showing that null is returned with no data attached and that paired-data parameter names and units come out unchanged.